The other-currency crypto list screen does not follow night mode, because its data binding offers no way to pass a night flag in. The binding should accept a nullable night flag and expose it again, as the project's other item bindings already do. That way the layout can switch to night colors.

Today CryptoFragmentOtherCurrencyListOnlynameBinding only holds its views: ctyptoType, emptyFrameView, mboundView0, recyclerView and tvTitle. It has no variable, so the layout cannot pick day or night colors. I plan to add a protected nullable Boolean mIsNight, an abstract setIsNight(@Nullable Boolean), and a getIsNight() that returns the field. This follows the shape of OptionDataTwoItemBinding and the other bindings, where the generated Impl sets the field, marks a dirty flag and applies colors in executeBindings.

I am using a boxed Boolean rather than a primitive, which the BaseTableviewFiveItemTwoline bindings use. The reason is that @Nullable only makes sense on a reference type. A null value will probably unbox to false and give day colors, so that case needs handling in the Impl. The Impl class and the layout XML variable probably need matching updates; I still need to check them. A test should confirm that getIsNight returns what was set, including null, and that setting true applies night colors.